If the notes screen hits a network error a second time (for example, the user retries and the request fails again), the app crashes when it tries to show the error layout again. The network error view should show again without crashing, and the retry button should still work.

Right now showNetworkErrorLayout hides the loading view and then always wraps fragment_notes_error_layout in a NetworkErrorView and calls inflate(). That reference is a ViewStub. A ViewStub can inflate only once, and afterwards it takes itself out of the hierarchy. So on the second call the synthetic lookup returns null, and building the NetworkErrorView or calling inflate fails. It then sets the click listener on no_network_connection_retry with a non-null findViewById, which would also throw if that button is ever missing.

I keep the stub-based approach and only inflate when the stub is still in the hierarchy. After the first failure the inflated layout is probably already present. I still need to check whether it was hidden on retry, and whether it needs to be made visible again somewhere. The listener call becomes null-safe.

A test should trigger showNetworkErrorLayout twice and check two things: there is no crash, and the retry button still calls back onClick.